The dislike popup in the play module calls showAtLocation with its own contentView as the anchor, before that view is attached to any window. On some devices this likely fails or shows nothing. The popup should reliably appear centered over the current screen.

Right now DisLikePopup.show() sets the animation style and then calls popupWindow.showAtLocation(contentView, Gravity.CENTER, 0, 0). The contentView is the popup's own content, so when the popup is first shown it is probably not attached to any window yet. showAtLocation takes its window token from the parent view it is given. An unattached view has no token, so the popup can fail to show or throw a bad-token error.

The fix is to anchor on the host window. If context is an Activity, I pass ((Activity) context).getWindow().getDecorView() as the parent. The decor view always belongs to the activity window and covers that whole window, which also suits Gravity.CENTER. If context is not an Activity, I keep contentView as the fallback so the behaviour there does not change. That case probably still needs a better anchor from the callers, and I still need to check what contexts they actually pass in. This needs the android.app.Activity import. A test should show the popup from an Activity and check that it appears centered without throwing.